When I pull to refresh the expired-coupon tab and switch two pages away before the answer arrives, the request's cancel path can hit a destroyed view. When I come back, the spinner may still be turning even though the request has ended. The tab should come back with its list shown and no stuck spinner.

Today onCancel in ExpiredFragment clears isRequesting and calls expireSwipe.setRefreshing(false) with no check. The fragment is a RepeatNoLoadFragment that keeps its rootView. A ViewPager page two away loses its view while the request is still in flight, so when the request ends, expireSwipe may be null. Even when the same view is bound again, the SwipeRefreshLayout still holds the spinner state set by the pull. I guard the onCancel call with a null check. In initViews I also call expireSwipe.setRefreshing(isRequesting), so the rebound view shows the real state instead of the stale one. That is simpler than holding onto the old view, and it covers both the case where the request ended and the case where it is still running.

UnusedFragment follows the same pattern and needs the same two changes. A test should pull-refresh each tab, move two pages away before the reply, then return. It should check that the list holds its items and that the swipe layout is not refreshing.